The mine page's new "图库侧边导航" row opens a page that is not a FragmentParentActivity. The shared test helper always builds a FragmentParentActivity from the tapped row, so the row and its page cannot be tested. Tests need a way to follow such rows too, while the existing callers keep working.

Today openFromMine does everything in one step. It builds MainActivity3, switches to MainMineFragment, finds the TextView whose text equals the title inside the ScrollView's LinearLayout, and clicks it. It then passes the next started Intent straight into Robolectric.buildActivity for FragmentParentActivity. That last step ties every row to one activity class. The sidebar picture-library row starts TuKuSidebarActivity instead, so a test for it cannot use the helper at all.

I'll split the helper. The tap and the capture of the started Intent become tapMineRow. openFromMine becomes page(tapMineRow(title)), since page already turns an Intent into a FragmentParentActivity, so the current callers keep their behaviour. Adding a class parameter would also work, but returning the Intent lets a test build any activity and also check the Intent's extras. The single match on the title stays, so a missing or duplicated row still fails loudly. The new ZdrTuKuTest test opens TuKuSidebarActivity through tapMineRow, and that test is what pins this down.